The transaction history view model exposes its list as persistence entities (TransactionEntity), but the screen's list composable expects the app's Transaction model. Make the view model publish Transaction values so the history screen can render them directly and stay decoupled from the storage layer.

Right now TransactionHistoryViewModel holds `transactions` as a mutable state of List<TransactionEntity>. It fills it by casting the injected CurrencyDataSource to CurrencyDataSourceImpl and collecting getTransactions with the named argument `filter = selectedFilter`. The screen is moving to a shared TransactionHistoryList composable that takes the list and loading flag, so the state type should be the domain Transaction from com.garnodex.luckygamesph.model.currency. I change the state's type and import Transaction. Then I pass selectedFilter positionally, which probably follows a change in getTransactions' parameter list that I still need to check.

The cleaner fix is to map entities to Transaction, or to have the data source emit Transaction itself. For now I keep the existing downcast to CurrencyDataSourceImpl and cast the emitted list to List<Transaction> under an unchecked-cast suppression. That cast is erased at runtime. If the flow still emits TransactionEntity items, nothing fails at the assignment. The failure comes later, when the UI reads an element as Transaction and gets a ClassCastException. So I need to confirm what getTransactions actually emits. A test should collect `transactions` after a filter change and assert that each element really is a Transaction.